When the user cancels Yandex sign-in, the payment flow does not cope with it. If sign-in was opened at launch, from the splash, the payment should end and report Cancelled to the caller. If the user tapped the login button on the payment form and then backed out, they should land back on the form with the login button still there. Today a cancelled sign-in is probably left unhandled, which can leave the user stuck. The tests also need to cover both cases, so the fake sign-in screen has to be answerable from more than one test class.

The payment test answers the sign-in screen inline inside awaitForm. On each poll it asks the Robolectric shadow for nextStartedActivityForResult. If the library started the sign-in activity, it builds that activity with Robolectric.buildActivity, sets it up, and feeds its resultCode and resultIntent back through receiveResult. The launch test now needs the same step for the splash case, so I am moving it into the shared test helpers as an extension on YPayActivity. It returns true when there was a sign-in to answer, so a test can wait inside idleUntil until the sign-in has actually been started and answered. awaitForm keeps calling it on every poll and ignores the result, so its behaviour stays the same. The imports it no longer needs go: Activity, Robolectric and shadowOf.

On the product side, AuthViewModel acts only on AuthorizationFlowEvent.Succeeded, where it opens the payment route as a new root chain. Every other event falls through, which is probably why a cancel leads nowhere. I am routing the other events to FinishPaymentHandler.finish(). I also add IPaymentResultRepository to InitAuthDependencies so the sign-in feature can reach the payment result. The form case has to return to the form, not finish the payment. That probably relies on a result handed back through the nav back-stack entry's savedStateHandle, which featureViewModel now passes as navHandle. How the two entry points diverge still needs a careful look. The features store holds the sign-in component only weakly, so I keep the AuthFeatureFactory session-scoped and create AuthFeature from it. That way the component outlives the sign-in round trip.

The tests use YandexAuthSdk.account set to null to make the fake sign-in cancel. The launch test should assert that the result is YPayResult.Cancelled once the activity is finishing. The form test should wait for the form, tap ypayInappsPaymentButtonLogin, wait until the sign-in is answered, and then wait for the form to come back with the login button visible.